The ranking board opened from the home screen's rank button does not reliably show who has been giving gifts. After a member sends a host gifts, the host and the giver should appear on the board's pages: the host on the host and star pages, the giver on the givers page, and both on the guard or contribution page. These rankings come from the server's gift records. If the board shows nothing, the gifting loop that the rankings exist to reward is invisible. This needs fixing and covering with an end-to-end check driven by real gifts sent through the app's mall endpoints.

When `RankPageHolder` builds each page's `RankTypeModel`, it calls `setChecked(true)`. `checked` is a separate flag that is written into the parcel's boolean array next to `anchor`. The pages probably decide whether they are a top list from `topList`, so the flag that actually gets set is probably never read for that purpose. `RankingPresenter` has a similar problem. It flags the user's own area with `setUserArea`, a field on `RankAreaModel` that the model's own comment says is not parcelled. So once the model crosses a parcel boundary the flag is lost, and the existing default flag, which the area selection probably reads, stays unset. I want the holder to set `topList` and the presenter to set the area's default flag. After that, `checked` and `userArea` have no purpose, and I remove them rather than keep two parallel flags that can drift apart.

Removing `checked` from `RankTypeModel` changes the parcel layout. The boolean array shrinks from 11 entries to 10. `writeToParcel` and the `Parcel` constructor must change together, and `fromRankList`, `selectable` and `selfRank` each move down one index. If the two sides do not match, every flag after `anchor` would be read shifted. The presenter's comment says that duplicate area codes are all flagged. That behaviour should carry over unchanged with the default flag.

The test has to reach the board the way a user does. It settles the home activity, creates a host with `Jobs.host`, and creates a giver with `Jobs.memberToken`. A new member has no diamonds, so the giver first places a pay order through the mall endpoint and the server marks it paid. The payment is validated only after that, and then the gift is sent to the host's id. The ordering matters because validating before the order is marked paid would leave the giver unable to afford the gift. The test then clicks `rankButton`, waits for `RankActivity`, and checks the text inside `vp_anchor`, `vp_gift`, `vp_wealth` and `vp_contribute`. The contribution page must contain both names.

The `Jobs.fragment` helper now takes a `FragmentManager` instead of an activity. This is probably so it can search a nested manager, such as the board's pager fragments. The check-in test therefore has to pass the check-in activity's support fragment manager explicitly when it looks up `CheckinResultDialog`. Its assertions stay the same.